After an extender's QR code is scanned during a new installation, the access point does get added to the home network, but the relay setup does not reliably carry on from there. When the home already has its router, the user should next see the found-type screen showing the scanned model's image, then the box-contents list, and then the step for plugging the extender in. Today the found-type and box-contents screens are not properly wired into the app's injection and screen framework, so the installation does not lead the user through setting up the extender.

The job test currently ends once the cloud's cached mesh network contains the access point with serial SN0003. Nothing checks what the user sees next. Two screens in the relay branch need work before that can be checked. NewInstallationFoundTypeViewModel is a plain class without an injectable constructor or HiltViewModel annotation. Its fragment extends BaseBaseFragment rather than its generated Hilt base. NewInstallationContinueFragment still uses an older set of base-class members: fragmentId, screenName, setupView, bindToolbar, addDisposable and notificationUpdateEvent. It also uses Any as its view-state type and takes its MainActivityViewModel through viewModels(). That last choice makes it a fragment-scoped copy rather than the activity's shared instance.

I want to bring both screens in line with the framework the other installation screens use. That means the screen, screenTag, bindViewModel, onBindingReady and addLifecycleObserver members, actionEventsLiveData, a BaseViewState type, and activityViewModels() for the main view model. Both toolbars switch to ToolbarBackLogoCloseButtonConfig. Both view models also need registering with the app component: their keys go into the view-model key set, whose size grows from 34 to 36, and the fragments get inject methods. I prefer this over building the two view models by hand somewhere in the flow, because the rest of the installation screens already go through Hilt. A second construction path would drift from them.

The test should follow the whole relay path rather than stop at the cloud refresh, and I'll rename it to match. It relies on the home network already having its router, which is what sends the flow to the found-type screen. After idling, the shown page should be NewInstallationFoundTypeFragment, and its view state's imageResource should be the "_4960" drawable for the scanned model. Calling refresh should move to NewInstallationContinueFragment, with AppFragment.NewInstallationContinue on top of the Navigator stack. At that point the store's lastUpdateTime should equal the device model's relayNodeWaitTime. A new continue view model built with an InstallationBoxStepsMapper should emit an InstallationRequirementsEvent with non-empty boxSteps. After loadRequirements, AppFragment.NewInstallationPlugIn should be the last entry in the current screen's history.

The toolbar binding casts the event stream to SingleLiveData at runtime. Moving from notificationUpdateEvent to actionEventsLiveData has to keep that stream a SingleLiveData, or the cast fails when the screen opens. That probably needs a look in the view model as well.